Searching holidays with a filter that mentions "ano" widens the wrong clauses. Any clause whose text merely contains "ano" is widened, and clauses are also split where "and" sits inside a word or value. Only real conditions on the `ano` field should also match holidays with no year.

Right now the code splits `search` on the bare substring "and". It widens every resulting piece that contains "ano" into " (c or ano==null) ". Both tests are plain substring checks. A value like "Fernando" or a word like "Grande" gets cut apart at "and". A clause on another field, such as nome==Natal de ano novo, or any field whose name contains "ano", is wrapped with "or ano==null". That changes the meaning of the query and can break its syntax.

I'll split only on "and" that has whitespace on both sides, using lookarounds so the spaces stay in the pieces. I'll widen a piece only if it starts, after optional spaces and an optional opening parenthesis, with the field name ano followed by a comparison character. A test should check that "ano==2024 and nome==x" is still widened as before. It should also check that "nome==Fernando" and a clause like "nome==Ano Novo" come through unchanged.